Parts of the contract details screen have no shared way to open the order ticket or a position rollover. From a details section, a user should be able to start a buy or sell for the shown contract. The ticket should come prefilled with the section's order data when there is any, and with a price when one is given. A closing order should carry the size of the position the record holds. Rolling a held options position over should start from the same place. When no position exists for the contract, nothing should open and the case should be logged.

This helper already builds intents for screens launched from the details flow. It fills in common extras through putExtras and then starts the activity, as in the transparent-flag launcher just above. What it lacks is an entry point for the order ticket and one for a rollover. Without them, each details section would have to gather the ticket class, the side, the price and the closing size on its own. I would rather add two static entry points here, next to the other launchers.

For the ticket, I ask the ActivityRouter from ServiceLocator for the orders activity. If the fragment has no activity, or there is no ticket class, I return quietly rather than crash. I pass the contract's quote item, taken from ContractSelectedParcelable.fromRecord, into putExtras. That way the ticket gets the same shared extras as the other screens, and the listener argument is the parent fragment only when it implements ContractDetailsListener. On top of that I add the side, and the price only when one is given, so a null price leaves the ticket to use its own. The order data goes in only when non-null. For a closing order I add the size, read from the record's portfolio holder partition totals through parseDoubleOrZero, plus the close flag. A missing or unparsable position then probably comes out as zero rather than throwing. I also set the sameRecord extra, so the ticket probably reuses the record it is handed.

For the rollover, the real work already lives in OrderActionsHelper.createOrder. It needs a BaseActivity, the contract and a portfolio position. I look the position up with PortfolioUtil.findPosition under the PORTFOLIO type. If the host is not a BaseActivity, or no position is found, I log through the given logger and return, since there is nothing to roll. Only when the caller asks, and the parent is a ContractDetailsListener, do I call childNavigation(true) before starting.

Callers in the details sections need a look so they use these entry points. Tests should check the extras on the started intent: the side always, the price only when given, the order data only when non-null, and the size with the close flag for a closing order. They should also check that nothing starts when the activity or the ticket class is missing, and that a rollover with no position logs and opens nothing.